Some local variables and parameters in the codebase have misleading names. In the broadcast receiver, two method-local AlarmManager variables carry the "m" prefix that the project uses for member fields, so readers may mistake them for fields. Elsewhere, a service constructor parameter is called "activity", and the time-formatting helper calls its leading minus sign a "postfix". The naming should match what each thing actually is, with no change in behaviour, so the code is easier to read and maintain.

In the receiver's onReceive, the boot-completed branch and the alarm-changed branch each declare a local AlarmManager named mAlarmManager. Each one is fetched from context.getSystemService, used at once to schedule an RTC_WAKEUP broadcast of ACTION_ALARM_INIT, and then thrown away. The "m" prefix marks instance fields elsewhere in the code, as in AppTask's mService. On a local it suggests state that outlives the call, and there is none. Nothing is wrong at runtime. The problem is only that the name misleads.

I rename both locals to alarmManager. The two declarations sit in separate branches, so there is no clash. Each use inside its own branch has to follow the rename: the 120-second delay after boot and the 30-second delay after an alarm change. I considered promoting the manager to a real field so the name would become true, but a BroadcastReceiver instance is short-lived and the service is cheap to look up. A field would add state for no gain, so the honest fix is to rename the locals.

The same cleanup covers two other files. AppTask's constructor takes a Service but calls the parameter activity, so it becomes service. Util.timeToString puts its "-" in front of the number, which makes it a prefix, so sign describes it better than postfix. No test is needed for the renames themselves. If timeToString has tests, they should still pass for inputs such as 125 giving "2:05" and -25 giving "-0:25", since behaviour does not change.